The structured incident detail has to show the digital alerts from nearby providers. Tapping a provider icon should open that provider's alert, or its list of alerts when there are several. At present nothing in the request layer fetches alerts by proximity to an incident, restricted to chosen event types and to a start date. So the incident map cannot list nearby alerts grouped by provider.

DigitalAlertRequests already has a general getDigitalAlerts call. It takes alert type strings, a latitude and longitude to search around, a distance, a latestSevenDays flag with lastDateToSevenDays, and a callback that may get a null response. The incident map's callers think in other terms: an incident position, a proximity in meters as a Long, DigitalAlertEventType values, and a date string that the view model builds with getDateFromSevenDaysAgo. Making each caller map these onto the general call's parameters would spread that mapping around, so I'll add a thin static wrapper next to it. The wrapper turns the enum list into its values and narrows the Long to an Int for distance. It always sets latestSevenDays to true and passes dateFrom as the cutoff.

I also want to flatten the null response. When the request fails, the callback should get an empty list and null page values. That way StructuredProviderClickCallback and the fragment always get a list to filter by eventType, though the callback still applies !! to its nullable alert list. The view model's _onAction and dataManager fields and getDateFromSevenDaysAgo become internal so the fragment's handler classes can reach them. A test should pin down that a failed request gives an empty list and that the enum values reach alertTypes.